The "Select All" menu item stays enabled while the file model is updating whenever files in the directory view are selected but not all of them. Every other item is disabled during an update. Select All should likewise be disabled while updating, so users cannot change the selection mid-update.

In ActionMenuController, the enabled check for MenuItem2.SelectAll is written as !fileModel.isUpdating && hasPlsSelection && !plsActionMode.isAllSelected || hasDirSelection && !dirActionMode.isAllSelected. Because && binds tighter than ||, the isUpdating guard only covers the playlist branch. A partial directory selection therefore enables Select All even during an update. The playlist case is already correct, so the bug only shows up on the directory side.

The fix is to wrap the two selection alternatives in parentheses, so that !fileModel.isUpdating gates both. This matches how the neighbouring items such as Properties and PlayNext put the update guard first and group their alternatives. Repeating the guard inside each branch would also work, but it would be noisier and easier to break again. A test should check that Select All is disabled while isUpdating is true, for both a partial playlist selection and a partial directory selection. It should also check that the item is still enabled when not updating and the selection is partial, and disabled once everything is selected.